Opening an enjoy link takes different calls in different places: the router is called with createIntent, route or a URL-only variant, and the params builder is filled with property, param or add. Callers can't learn one API, and it is easy to pick the wrong one. Please give every click handler one consistent naming for resolving an enjoy URL with tracking params.

Right now ExpressProductClickListener.onClick builds EnjoyLinkParams by calling property(...) once per key: pos, h_pos, card_id, style and enjoy_url. It passes the result to enjoyLinker.createIntent(model.enjoyUrl(), ...) and starts the activity from the clicked view's context. Other callers use other names for the same steps, such as param(...) and route(...) in one CategoryScrollAdapter and EnjoyLinkExtras in another. I'm settling on resolve for routing, with resolveDefault when there are no params. The params builder names are settling as well.

In this listener the fix is a rename only. createIntent becomes resolve, and property becomes addProperty. Values stay as they are: pos is parentPosition + 1, h_pos is position + 1, and card_id, style and enjoy_url are unchanged. So the 1-based comment still holds. LocalProductClickListener is the other listener with the same structure, so it changes the same way. Every other remaining createIntent or route caller in the project still needs a check. A test should confirm that the resolved intent carries the same five properties, with 1-based indices.